When the media data source setting is on and a video is opened by a file:// uri, playback fails. Only plain paths with no scheme open correctly. Local videos are often handed over as file uris, so both forms should play through the media data source path.

In the M-and-above branch of VideoView, when isMediaDataSourceEnabled() is true and the uri has either no scheme or the file scheme, I build a FileMediaDataSource from File(uri.toString()). That is correct for a bare path, because toString gives back the path. For a file uri, toString keeps the "file://" prefix, so the File points to a path that doesn't exist and the data source can't open it. The condition already lets file-scheme uris into this branch. Only the path extraction is wrong.

I'll keep toString for the empty-scheme case and use uri.path for the file scheme. I'd rather not switch everything to uri.path, because parsing a bare path through Uri could change how characters like '#' or '?' are read, and toString is already known to work there. A test should turn on the pref_key_using_mediadatasource setting, call setVideoPath with Uri.fromFile(file).toString(), and check that the video plays with the expected duration.